The app never tells the server which operator customisation it holds or in which language, so a user whose operator offers a newer or different customisation keeps the stale one. The app should report its customisation and apply whatever replacement the server sends back.

ConnectionManager has no way today to report the operator customisation the app holds. CustomizationManager can load a cached customisation and now gives out the real version key through getVersionKey (it used to return the custom name), but nothing sends that key to the server. I am adding a static call on ConnectionManager that writes "custo.check" through ServerCall with the version key, the locale and a full flag, the flag meaning no customisation is loaded. When the answer's results hold a "custo" object, I pass it to CustomizationManager.apply along with "networks". If "networks" is absent I pass an empty JSONObject so apply never gets null. Then refreshUi updates the screens that show the customisation.

A missing "custo" means the held one is current, so nothing happens. A failure is only logged through Log2.warn and the app keeps what it has. I use ServerCall with Callback2 instead of the listener-style ApiCaller because this is a single named method and needs no start or stop events. The callers that decide when to check still need to be wired in. A test should cover three cases: an answer with "custo" and "networks" applies both and refreshes once; an answer with "custo" and no "networks" applies with an empty networks object; an answer without "custo" and an error answer leave the customisation unchanged.